The question-detail screen no longer builds when it maps leftover reply messages into chat entries. It still reads `time` and `imageUrl` from the reply-message model, but the model now exposes `createTime` and `imgUrl`. The answer list should again show each message's timestamp and image.

In QuestionDetailResultHandler, each entry of activity.unusedList is turned into a ChatMessageInfo. The entry's content, time, a null, imageUrl, type and a uid (activity.askUid in one branch, replyMsgInfo.uid in the other) are passed in. The activity now types unusedList as a List of XxqReplyAdditionalMessageInfo, so the field reads are checked against that class. Its fields are probably named createTime and imgUrl, which matches how the summary handler now reads replies. The old reads of time and imageUrl no longer resolve.

The fix is to rename the two field reads in both branches. The argument order, the null in third position and the uid choice all stay as they are. I would not add accessor methods or an adapter layer, because the rest of the code reads these public fields directly. A test should check that an unused message's createTime and imgUrl end up in the ChatMessageInfo, and that the right uid goes with each branch.